When a ticket user lookup finds an unknown user, the dialog offers a "reset" button that does nothing: the entered value stays in the field. Reset should clear the user value. Separately, a type 1 rebind should also run the normal base binding, so the field's shown state stays current.

In the unknown-user branch, the dialog built with androidx.appcompat.app.d.a(context) sets its reset button through d(...) with a null listener, so pressing it only closes the dialog. The create button, by contrast, already has a lambda that calls openUserList(mHolder). The fix is to give reset a lambda too, one that calls applyValue(null). That way the field is cleared through the same path as any other value change, and I don't have to poke at the view directly. I should check that applyValue accepts null and that its listeners handle a null user.

In bindHolder, the type 1 path only redraws the avatar from userFlow's replay cache and skips the base binding. The comment says type 1 clears the parent error, which probably relies on the base class. So I call super.bindHolder(field, value, type) first, then update the avatar. If the cache is empty, the base binding still runs.

Tests should cover two things. Tapping reset should leave the value null. A type 1 bind should clear a prior error and still show the avatar.